When the credits list in the accumulate screen fails to load its next page, the user sees a network error tip, but the list never offers a way to try again. Scrolling further does nothing, so the remaining entries stay out of reach until the screen is reopened. A failed next-page load should leave the list showing "加载失败，点击重试". Tapping it should fetch that same page again and append its rows once, without skipping or duplicating anything.

Today `showErrorTip` in AccumulateActivity only calls `showNetErrorTip()`. The load-more path has already set `isLoadMore` and moved `page` forward before the request goes out, so a failure leaves the flag set and the page counter one step too far. The adapter is never told the load failed. It probably stays in its loading state and never shows the retry footer. If a retry did happen, it would ask for the page after the one that failed. The fix belongs in the error callback. When `isLoadMore` is true, I clear it, step `page` back, and call `mAccumulateAdapter.loadMoreFail()` so the adapter shows its retry item. I still show the network tip afterwards. Guarding on `isLoadMore` keeps a failed first load from touching the page counter or the footer.

The test should fail page 2 on purpose. I remove "creditsLog" from the fake server's db after the first 6 rows appear, scroll to the end, and wait for the retry text. Then I put the log back and tap the retry item. After settling, the list should have exactly 8 rows, with the two second-page entries at positions 6 and 7 ("购物奖励" and "首单奖励"). The page-2 URL should appear exactly twice in the server's requests. That pins down both things: the retry asks for the same page, not page 3, and a late or doubled load does not append rows twice.